Launcher currently implements the sniff popup's three marker interfaces itself (LauncherHost, ResourceResolver, SniffCallback) only so that it can pass itself three times into SniffMultiSelectPopup. That ties the activity's class declaration to one popup's contract. The goal is for Launcher to stop implementing those interfaces, while the multi-select sniff popup keeps working as before: opening a resource, downloading a single row, and saving the selected items.

Right now the sniff handler builds the popup as `new SniffMultiSelectPopup(this, found, tab, blocked, this, this, this)`. Every consumer then casts the stored interface straight back to Launcher: the popup's save path casts `host`, ActionClickListener casts `resolver`, and ClickListener casts `callback`. The interfaces have no real methods and only mark Launcher. I want to drop the `implements` clause from Launcher. The three popup slots still need objects, so I'll use two existing kind-dispatched holder classes and one new one. PermissionDenyListener becomes the LauncherHost (kind 0, its field renamed from `target` to `owner`). ActivityHolder becomes the ResourceResolver (kind 2). A new callbacks.ContextHolder becomes the SniffCallback (kind 0). Each one wraps the Launcher.

I considered writing three small dedicated wrappers. But these holders carry an Object plus a kind, and they are picking up storage-tip confirm and cancel roles anyway, so reusing them keeps the class count down. The other change that has to happen is that every consumer unwraps through the holder before casting: `((PermissionDenyListener) host).owner`, `((ActivityHolder) resolver).activity`, and `((ContextHolder) callback).launcher`. The existing null checks on host, resolver and callback keep their meaning, because Launcher always passes non-null holders. Any remaining direct `(Launcher)` cast on these fields would now throw ClassCastException, so I'll search for them. A test should open the popup from Launcher and exercise all three paths: open, single download, and multi-select save.